When the API key lookup in MiniWeatherManager fails, either because the key comes back with the wrong type or because the fetch reports an error, the follow-up work is routed through an opaque helper that takes a numeric code. The two failure paths should be easy to read and handled separately, with no behaviour change.

Right now both failure branches of this WeatherCallback post to manager.handler a new WeatherRetryTask that gets the callback and an integer, 0 for a key of the wrong type and 1 for a fetch error. What each code means lives inside WeatherRetryTask's switch, not at the call site, and the name "retry" may not describe what actually runs. I want each branch to post a method reference on the callback itself, apiKeyTypeError and apiKeyFetchError, so the handling reads where the failure is detected. Method references keep it on the handler thread just as before, and I avoid adding yet another inner Runnable class.

Those two methods need to hold exactly what cases 0 and 1 of WeatherRetryTask do today, so I'll copy that logic over. After that, WeatherRetryTask probably has no other users and can be deleted, but I still need to search for other references first. A test should check that each failure path still posts its own handling to the main handler, and that a successful String key still calls lookupLocationIdAndFetchWeather.